Our hand-written Moshi adapters build their null and missing-key errors through a project helper called JsonUtils. Some files import it from jsonutil and one imports it from json. These adapters should raise the same errors that Moshi's generated adapters raise, from one shared source. The goal is to stop keeping a local copy that can drift and to end the inconsistent imports.

Today the WebinarDetailsResponse_ScreenData adapter reads "webinar_data" through webinarDataAdapter. If it finds an explicit JSON null, it throws JsonUtils.unexpectedNull right away. If the key is absent, it throws JsonUtils.missingProperty when ScreenData is built, after endObject. The same pattern is repeated across the sentiments, positions, analysis, holdings, alerts and webinar adapters. The helper comes from jsonutil.JsonUtils in most of them and from json.JsonUtils in one. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same property name, JSON name and reader, so I can call those directly. I won't build a new shared wrapper of our own, because that just brings back the duplication.

I keep the call sites, arguments and ordering as they are: null fails during the read and a missing key fails at construction. The "data_" property labels stay too. Util is an internal Moshi API, so a Moshi upgrade could break it, and I accept that. The remaining adapters need the same swap, and after that I need to check whether JsonUtils still has any users before deleting it. Tests should pin down that a null webinar_data and an absent webinar_data each raise a JsonDataException whose message names both the property and the JSON key.